Several screens, this clan-selection screen among them, call the shared UI and HTTP library through opaque single-letter names. Layouts are set with a bare `a(...)`, toasts go through `com.ab.f.l.a`, and request parameters are built as `com.ab.c.i` objects filled with `.a(key, value)`. Nobody reading these call sites can tell what they do without tracing into the library. I want the screens to use the library's descriptive class and method names, imported normally, with no change to what users see or what the server receives.

Right now `MyClanActivity` sets its layout in `onCreate` by calling `a(R.layout.activity_my_clan)` on the `AbActivity` base. When no tag or no profession is chosen, it warns the user with `com.ab.f.l.a(activity, "...")`. It builds every request as a fully qualified `com.ab.c.i` filled through repeated `.a(...)` calls, and that includes the group-creation requests with `lon`, `lat`, `GroupId`, `GroupName`, `Sign` and `PicPath`. `submitTag` takes a `com.ab.c.i` as its parameter type, and the callback reports a failure `Msg` through the same `com.ab.f.l.a`. Nothing here is broken at runtime. The problem is that the names say nothing about intent. In these calls a single `a` means "set content view", "show toast" and "put param" depending on the receiver.

I will use the library's named API instead: `setAbContentView` for the layout, `AbToastUtil.showToast` for messages, and `AbRequestParams` with `put` for parameters. These come in as normal imports, so the long package paths drop out of method bodies. I could wrap these calls in project-local helpers, but that adds a layer whose only job is renaming. The library already exposes readable names, and the other activities being converted alongside this one (`BasicMsgActivity`, `ParsonalMsgActivity`, `CreateClientActivity`) are moving to the same names. Keeping every screen on one vocabulary matters more than anything a local wrapper would add.

The behaviour has to stay identical. The toast strings "请选择一个特色" and "请选择一个业务" stay the same, as does the early `return` after each one. Every parameter key and value stays the same, and `createCityGroup` and `createUniqueGroup` still run before the tag submission. One subtle point is that `lon` and `lat` are passed as the int `0`, not a string. I need to confirm that `put` has an overload for ints, or at least one that accepts them and serialises them the way `.a` did. Otherwise the server might see a different value. The same check applies to anything else passed that isn't a plain string.

The type change spreads beyond this file. `CommonUtil.buildUserParams` is assigned straight into the new type, so its declared return type has to be `AbRequestParams`, or compatible with it. That still needs a look. `HttpHelper.sendRequest`, in both its three- and four-argument forms, must accept the same type, and `submitTag`'s own signature changes to match. Any other caller of these helpers that still names `com.ab.c.i` would stop compiling, so I will search the whole project for leftover `com.ab.c.i`, `com.ab.f.l.a` and bare `a(R.layout...)` calls. The companion screens also use `com.ab.f.j.a` for string-emptiness checks and `com.ab.f.e_2.a` for dialogs, and those move to `AbStrUtil.isEmpty` and `AbDialogUtil.showDialog`. This file has neither.

There are edge cases I won't touch. The `JSONException` handling in the callback stays as it is. `this.finish()` and the `overridePendingTransition` call on success are left alone. `LoanType.codeFromLabel` and `BorrowerGrade.codeFromLabel` are still evaluated inline, even though the same lookups are repeated for group creation and tag submission. Cleaning that up is separate from this renaming.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a useful test captures the params `submitTag` sends after picking a tag and a profession. It should assert that `profession` and `unique` hold the codes, and that the group requests carry `GroupId` values built from the cached `CityGroup` plus the grade, and for the unique group a `U` before the grade. A UI-level check can confirm the validation toasts still appear with the same text when either selection is missing.